The RoboPig renderer's render override takes its parameters as f, g and i. Nobody reading it can tell which is the yaw, the tick delta or the light value. They should carry descriptive names, matching the cleanup in the other renderers, without changing any behavior.

Right now method_4054 in RoboPigRenderer takes the entity and then f, g, the matrix stack, the vertex consumer provider and i. It passes them unchanged to super.method_4054 after scaling the matrix stack when method_6109 reports a baby. The letters say nothing about their meaning, which makes the override hard to follow. Sibling renderers like ExoGolemRenderer and CyberSheepRenderer are getting the same treatment, so consistency matters here. I'll name them yaw, tickDelta and light, the same names those renderers use, and update the forwarding call so it passes them in the same order.

This is a pure rename. The scaling branch, the comment and the call to the parent stay as they are, so rendering should not change at all. Parameter names don't affect overriding in Java, so the @Override still matches. No test needs to change. A quick in-game check that baby and adult pigs still render at the right scale would be enough.